The three MediaPlayer error listeners in AIMediaManager name their integer parameters `i` and `i2`. Someone reading or debugging these handlers cannot tell what those values mean without looking up the Android API. The parameters should carry names that say what they are, so the handlers read clearly and are easy to extend later, for example with logging. Behaviour must not change.

AIMediaManager creates an anonymous MediaPlayer.OnErrorListener in three places: once during initial setup, and once in each of two code paths that build a fresh MediaPlayer. Each onError resets mMediaPlayer and returns true. In at least the two later handlers it also calls notifyComplete(). The two int parameters are named `i` and `i2`, which hides what they hold. Android's contract says they are the error type and an extra implementation-specific code, usually called `what` and `extra`. I'll use those names so the code matches the platform documentation and anyone adding logging knows which value is which.

This is only a rename. The bodies never read either parameter, so no logic is affected and nothing else in the file needs to change. I considered pulling the three near-identical listeners into one shared factory method, the way newCompletionListener() is already used. I'm leaving that for now because the first handler's full body isn't something I'm changing here, and merging them could quietly change behaviour. No new test is needed. The existing behaviour of reset plus notification on error should stay exactly as it is, and a build confirms the signatures still override OnErrorListener.onError.